The generated GraphQL type adapters, including the resubscribe-by-code input adapter and the enum adapters, implement an interface imported from an `unnamed` package instead of Apollo's own adapter contract. They should plug straight into Apollo's API, so that Apollo can use them and the code compiles against the real library.

Right now `ResubscribeApacSavedSearchByCodeInput_InputAdapter` implements `ResponseAdapter`, imported from `unnamed`. It is unclear what that type is. The adapter's `fromJson` takes Apollo's `JsonReader` and `CustomScalarAdapters`, and apart from the input type itself the rest of the file imports only Apollo API types. So the only thing tying it to a non-Apollo interface is the supertype and its import. I plan to swap that supertype for `com.apollographql.apollo.api.Adapter`, whose `fromJson`/`toJson` shape the existing overrides probably already match. I also plan to delete the `unnamed` import. I am not writing a local wrapper interface, because that would keep the indirection.

The same swap has to happen in every sibling adapter: Option, Platform, OntologyType, the Notification* enums, SuggestionGroupType, the Unconfirmed* types and SkillInput. The test for this is that the module compiles once nothing imports `unnamed.ResponseAdapter`. A round-trip test on a small input such as ResubscribeApacSavedSearchByCodeInput would also be useful, though its `toJson` writes only the code field into an object that is already open.